The day/night background on the timeboard flickers or animates the wrong way when the board refreshes while the phase has not changed. For example, on repeated night updates it jumps back to day and fades again. The background should animate only when day actually turns to night or night to day.

Right now, every time the view updates it casts mLayoutDay's background to a TransitionDrawable. It calls startTransition(3000) whenever isNight is true and reverseTransition(3000) whenever it is false, whatever is already on screen. startTransition restarts from the first layer, so a second night update snaps back to the day image and fades again. reverseTransition flips whatever direction the drawable last moved in. So a day update arriving while day is already shown can fade toward night. The drawable doesn't expose which end it currently rests on in a way I can simply query.

I'll keep a boolean field, mShowingNight, that records which phase is displayed. I'll only trigger a transition when isNight differs from it, then update it. The field starts false, which matches the assumption that the drawable starts on its day layer. That assumption probably holds, but the layout's background order is worth checking. A test should pin down that repeated same-phase updates trigger no transition, and that alternating updates go forward and back correctly.